When a discussion face bitmap is written to disk as a PNG, the output stream is never closed. Each save leaks a file handle, and the file may not be fully flushed. The stream should always be released after writing, even if compressing throws.

Right now the decoder opens a FileOutputStream on the target file and calls faceBitmap.compress with PNG at quality 100. It only catches FileNotFoundException, which it logs at color level before returning the face anyway. Nothing ever closes out, so every cached face leaves a descriptor open until finalization. Buffered bytes may also never be fully committed. I don't want to reshape the surrounding catch or move to try-with-resources, which may not be available at this code's language level. Instead I wrap the compress call in try/finally and close the stream in the finally block.

close() throws IOException, so I need that import. A close failure gets the same "compress failed." warning as the existing handler, keeping the rule that write failures are only logged. A test should check that the stream is closed even when compress throws, and that a close error doesn't stop the face from being returned.